The comment sheet's wiring is hard to follow and probably no longer matches the classes and request helpers around it. The reply-click hookup, the input-box click handler, the like/agree request and the post-reply request all go through names that don't say what they do, and the reply request is fired through a call named `H()` whose meaning is unclear. Liking, replying and opening the input box should keep working as they do now, but the dialog should read and link correctly against the adapter's reply-listener contract and the request helpers.

Right now `CommentDialog` registers a `ReplyClickListener` on the adapter through `setOnReplyClickListener` and gives the input view an `InputClickListener`. The adapter-side callback is really the publish listener, `CommentPublishListener`, which implements `CommentAdapter.ReplyListener` and opens a `CommentInputDialog` seeded with the current trimmed input text. Its method should be `onReply`, to match the listener's name rather than "publish". So I'll register it with `setReplyListener` and rename the input handler to `OpenInputClickListener`, since all it does is open the input. The request helpers are a mess as well. The agree path calls `getCommentNoContext` with the uid and `replyId`, while the reply path calls `replyVideo(...).H()`. I'll point agree at `getTextNoContext` and send the reply through `getCommentNoContext` with uid, `videoId`, `target.label` and `target.start`, starting it with a plain `subscribe()`. `AgreeClickListener` moves from `getTextPairA` to `getTextByStringInt` at the same time. Other callers of the old names still need a look.

Behaviour should stay the same. The reply is still fire-and-forget, and the list is still updated locally right away, with `start == 0` adding a top-level comment and any other value adding to the group at `target.position`. A bare `subscribe()` gives the request no error handler, so I need to check how the project handles Rx errors that nobody catches. Tests should cover three things: agree sends `replyId` and hands both beans to `AgreeObserver`, a reply sends the four arguments, and tapping reply opens the input dialog with the existing text.